In GROUP_STOCK mode, each time a chip status row is rebound it starts another subscription to the monitored-ids stream, and the old ones are never dropped. Recycled rows pile up live subscriptions that keep updating views for items they no longer show. Rebinding a row should leave exactly one active subscription for its current item.

BaseChipStatusViewHolder owns a CompositeDisposable. In the GROUP_STOCK branch of bind, it subscribes to BoringChanService.instance.observableIdsInMonitor and adds that subscription to the container. Nothing ever clears the container. RecyclerView rebinds the same holder many times, so every bind leaves an older subscription running. Those old subscriptions still set the tag and icon for whatever item they captured. The row can then flicker, or settle on the wrong state, and leaked subscriptions grow with scrolling. The fix is to call disposables.clear() at the start of the GROUP_STOCK branch, before subscribing. I use clear and not dispose because a disposed CompositeDisposable rejects later additions, and the holder must keep working across binds.

I only clear inside GROUP_STOCK, since that is the only branch here that adds to the container. Other places, such as a recycle hook, may still need a look so that subscriptions are released when holders are dropped. I'll update the doc comment to match the new behaviour. A test should bind one holder twice with different items. It should then emit ids and check that only the latest item drives the tag and the icon, and that the container holds a single disposable.